The country/language picker misbehaves in several ways. When the list request fails, the progress spinner stays on screen forever and the picker never finishes setting up. When the list arrives after the user has already left the screen, the picker can crash. Choosing a country logs the "Select_Country" analytics event twice. The row-height animation treats every row as inside its window. Failures and late answers should leave a usable, stable screen, and each selection should be counted once.

The `fail(String error)` callback of the picker's request is empty today. `mProgress` stays visible and the adapter is never finished, so a failed fetch leaves a spinner over an empty list. I want the failure path to hide the spinner and run `finishInitializingAdapter()`, which is probably the same setup the success path runs. The user then gets the usual picker, not a hang. That makes the adapter setup reachable from an asynchronous callback, and the callback may fire after the fragment is detached. The setup calls `getActivity().getWindowManager().getDefaultDisplay()`. That statement only touches the activity and discards the result, and `mHeight` comes from `Resources.getSystem()` anyway. So a null check around that statement avoids the crash without changing the height. Making the other callers and listeners tolerate a detached fragment still needs a look.

Two smaller faults sit in the same file. The country branch of the click handler calls `mInterface.flurry("Select_Country")` twice in a row, which doubles the event count. In the height animation, `(pos > 2) || (pos < (TOTAL_NUMBER - 2))` is true for every position, as the existing comment admits. Only rows strictly between the two bounds should animate to their new height, and the rest should lose any animation. That needs `&&`. A test should drive the failure with the servers down and check that the spinner is gone and the screen still responds. It should also check that one country pick records a single event.